In the friend label screen, a friend whose nickname produces an empty pinyin spelling breaks the letter grouping. The friends after them are left without a group letter. Such a friend should simply fall under "#" like any other non-letter name, and the rest should group normally.

The loop in ImFriendLabelFragment takes characterParser.getSelling of each nickname and calls substring(0, 1) on it. When the spelling is empty, that throws. The try wraps the whole for loop, so one bad entry ends the loop and every later friend keeps no sort letter. The comment already says names outside A to Z go under "#". I want an empty spelling to land there too, rather than skip the bad friend or narrow the catch. I keep the result in a local pinyin and use "#" when StringUtils.isEmpty(pinyin). Since "#" does not match [A-Z], it takes the existing non-letter branch, so that path stays the same.

ImLabelFragment gets the same empty-spelling guard, and it also checks the name before calling getSelling. Here I still need to check whether getSelling copes with a null nickname. A test should put a friend with an empty nickname in the middle of the list. It should check that this friend ends up under "#" and that friends after it still get their proper letters.